The hashCode method of DevSettingsItemViewPresentation is hard to read and check. It goes through throwaway aliases of `this` (t, t2), reuses them, and uses vague names like param, param2 and i2. It also has a convoluted boolean-to-int step. Please clean it up so each field's contribution is obvious, while producing exactly the same hash values as today.

Right now hashCode starts from type.hashCode() times 31, folds in title and buttonText through a_2.b, and then reads the remaining fields through local aliases of `this` that get reassigned several times. The switchState term is written as `switchState != 0 ? 1 : switchState` on an int that is already 0 or 1, which comes out to just 0 or 1. The nullable switchMessage is read once into a local, but its hash is then taken from t2.switchMessage again. None of this is wrong, but it hides the real formula. I'll read fields straight from `this`, name locals after the fields they hold (buttonType, switchType, switchMessage), write the boolean as `this.switchState ? 1 : 0`, and rename i2 to switchMessageHash, computed from the local.

The order of terms and the multiplications must stay exactly as they are. Every field is multiplied by 31 except the last one, switchMessage, which is added with no further multiply. Null buttonType, switchType and switchMessage still count as 0. This stays a local refactor rather than a rewrite around Objects.hash, because that would change the values and might break anything that depends on them. A test should check fixed hash values, or equality before and after, for instances with every nullable field null and with every field set, and with switchState both true and false.